Camera code returns and passes around futures built on a home-grown future class and its completer. That keeps it apart from the standard Guava ListenableFuture / AndroidX futures that callers and other libraries expect. CameraInternal.release() and the other future-returning APIs should hand back a standard ListenableFuture, with the same success and failure results as today.

Today CameraInternal.release() creates a k5.ListenableFuture and returns it. On the executor it closes the device, then calls complete(null), or completeExceptionally(e) if close throws an IOException. The k5 type is unclear and nonstandard. It leaks into public signatures in ProcessingRequest, CameraControlUpdates, CameraRepository and Futures, so everything has to be moved together. I will declare the return type as Guava's ListenableFuture. The body needs a settable future, so I will use AndroidX ResolvableFuture.create() with set(null) and setException(e).

CallbackToFutureAdapter is what I will use where a separate completer is stored, such as CameraRepository.deinitCompleter and RepositoryRunnable. Here release() owns the future, so ResolvableFuture is the simpler fit. The tests move to the same types. For release(), a test should check that the future resolves to null after a successful close. It should also check that get() throws an ExecutionException whose cause is the IOException when close fails.